Starting a second content file download while another one is still running breaks tracking of the first. The repository follows only the file id from the most recent request. Progress and completion broadcasts for the earlier file are dropped, so its listeners are never told it finished. Its request also probably stays in the active list, which blocks requesting it again.

Every file requested through the repository should be followed until its own download completes, even when several run at once. Concurrent calls must also not create duplicate requests for the same file.

Today `ContentFileRepository` keeps a single `requestedFileId`. `requestFile` overwrites it just before starting `DownloaderIntentService`. Both receivers compare the broadcast's `fileId` against that one value. As soon as a second file is requested, progress broadcasts for the first no longer reach `updateRequest`, and its completed broadcast is ignored. The completed branch is where `removeCancelRequest` runs for cancellations, and probably where the request is cleared and the downloaded or cancelled listeners are called. So the first file stays stuck as an active request. The class comment even documents this "only the last id" behaviour. Registration has a second problem: `requestFile` registers both receivers on every new download, and any matching completion unregisters both, even if other downloads are still in flight.

The fix I have in mind replaces the single id with a list of followed ids, `requestedFileIds`. `requestFile` adds the id before `startService`, so the first broadcasts still match. The progress receiver checks `contains`. The completed receiver uses `remove(fileId)` and lets its boolean result decide whether to react. Because `fileId` is a `Long`, this resolves to `remove(Object)` and not the index overload, which matters here. The receivers are registered only when the list is empty at request time and unregistered only when the last followed id completes. That keeps a single registration per batch of downloads instead of stacking registrations.

I considered other approaches the code hints at. Keeping the single id and leaving the receivers registered permanently would still drop the earlier file's broadcasts. Filtering on the shared requests list from `getRequests` instead of a separate id list would mix in entries this class did not start through the service. A dedicated list keeps the "followed" state explicit. The unregister still happens before the listeners run, as it does now, and I keep the comment saying so.

The check-then-add in `requestFile` and `bufferRequest` (`getRequest`/`fileExists`, then `requests.add`) is a classic race: two callers can both see no request and both start a download. I want both methods to run under `getLock()` with a try/finally unlock. The base `Repository` gets the same treatment in its `requestFile` and `bufferRequest`, and `LegacyRepository` in its `requestFile`, so the behaviour stays consistent across repositories. The receivers modify `requestedFileIds` without that lock. They run on the main thread, and `requestFile` is probably called from it too, but that still needs a look before I rely on it.

Some edge cases need care. A completed broadcast for an id that was never requested, or was already removed, must do nothing. It must neither unregister the receivers nor notify anyone. After the last download completes and the receivers are unregistered, a new `requestFile` sees an empty list and registers them again. Requesting a file that is already in progress returns the existing request without adding its id twice, because the whole block is skipped when `getRequest` is non-null. A cancelled download follows the same removal path, so its id leaves the list as well.

Tests should start two downloads back to back and send progress broadcasts for both. Both requests should update. Completing the first should notify the listener while progress for the second still arrives. Completing the second should unregister the receivers, so a later broadcast has no effect. Requesting a file again after it completes should start a fresh download, and repeated requests for a file that is already in progress must not start a second service.